ToastHandler keeps its activity in a raw WeakReference and has to cast what comes back to Context before showing a toast. Its constructor parameter is named "badge", which is misleading. The class should be type-safe and clearly named, and its behaviour should not change.

Right now ToastHandler stores the host activity in an untyped WeakReference. handleMessage checks that get() is not null, calls super.handleMessage, and then shows msg.obj as a short toast. Because the reference is raw, get() returns Object, so the code needs an explicit (Context) cast, and the compiler warns about raw types. The constructor argument and its javadoc call the activity "badge", which says nothing about what it is. That name turns up in other constructors too, such as BackupTask and RestoreTask, and I'm renaming them alongside this.

I'll type the field as WeakReference<Activity>. Activity is already a Context, so the cast and the Context import both go away. I'm keeping the weak reference and the null check, because they are what stop a queued message from holding a finished activity in memory. The (String) cast on msg.obj stays as it is: a non-String payload still throws, which the existing comment already notes. A test should check two things: a toast appears while the activity is alive, and nothing happens once the reference has been cleared.